Code across the app still reaches the current activity host through MiddlewareProxy, which is being renamed to RequestDispatcher. HangQingGeGuQiQuanBiaoDiQuan needs to use the new name too. Otherwise it falls out of step with the rest of the codebase and stops compiling once the old class goes away.

Today setupSortState enables header sorting, then asks MiddlewareProxy.getActivityHost() for the CurrentPage. If the host and its page state are both non-null, it copies the market type from the page state. The class is being renamed to RequestDispatcher across the project, and other call sites already move from MiddlewareProxy.getActivityHost() to RequestDispatcher.getActivityHost(). This file must follow, or it breaks the build once the old name is gone.

The fix is a straight rename of the import and the call. It leaves the null checks and the marketType assignment alone, so a missing host or page state still keeps the default market type. I won't add a compatibility alias, because the rest of the codebase is moving outright. I still need to check for any remaining MiddlewareProxy references in this file, such as static calls elsewhere in the class. There is no behavioural change to test beyond confirming it compiles and that sorting still picks up the market type when a host is present.